Some installed voices report no usable language; their combined RFC code comes back as a placeholder beginning with " none". Those voices still appear in the voice list, where they are confusing and unusable. They should be left out, the same way sample voices already are.

Right now, when the voice list is built, a voice is kept if getRFCCombinedCode returns a non-null value and its identifier does not start with "SampleTTSVoice". A voice with no real language mapping does not get null. It gets a string that starts with " none", so it passes the null check and is listed as if it were a real language. I'm adding a check that rejects codes starting with " none", next to the existing filters, rather than changing getRFCCombinedCode to return null. That function may be used elsewhere, and its other callers probably depend on the current value, which still needs a look.

The same loop also exists in SHSpeechPlatformComWrapperAudioPlugin, so both classes need the identical check to keep the two voice lists consistent. A test should confirm three things: a voice whose code starts with " none" is excluded, a normal voice is still listed, and sample voices are still excluded.